The tab-and-pager views, starting with CostHistoryClassifyView, carry local and parameter names that say nothing about what they hold. Examples are finalI for the captured tab index, l for the label scroll offset, b for the "already attached" flag in instantiateItem, and arg0/arg1 in isViewFromObject. They make the code hard to read and review, especially next to comments that describe the intent. I want these renamed to descriptive names that match the comments and the Android parameter names, consistently across the related tab views. Behaviour must not change at all.

In CostHistoryClassifyView the click listener for each label captures the loop index as finalI and passes it to setHeadView and viewPager.setCurrentItem. The page-scroll handler computes an integer offset named l from positionOffsetPixels, the view count and descriptor.getRatio(), then adds it to labelWidth * position for the label translation. The adapter's isViewFromObject compares arg0 == arg1. instantiateItem uses a boolean b to record whether views.get(position) is already a child of the container before calling addView. None of these names is wrong, but each forces the reader back to the surrounding comments to work out the meaning.

My plan is a rename only: index, offset, view/object and alreadyAdded. I keep every expression the same. That includes the integer division in the offset calculation, which happens before the multiplication by ratio. The comment there describes that order, so "fixing" it would silently change the label position. I also leave the loop in instantiateItem as it is. It keeps scanning after a match, which is harmless, and it isn't part of this job. Using view and object in isViewFromObject matches the PagerAdapter signature. I could add break or reshape the helpers, but that goes beyond a readability pass.

The same kind of names appear in sibling classes, so I apply matching renames there too. CrClassifyScrollTabView has finalI and arg0/arg1. ScrollTabView uses a loop variable d, ll, arg0 and the onPageScrolled arguments. BookClassifyView has arg0, curPosition and lengsString. GameBannerView has an initView parameter named defStyleAttr that actually receives dataType. Because each rename is local, there is no API impact. A quick compile plus a manual check that tab clicks, swiping and the indicator position behave as before should be enough. Any existing tests should pass unchanged.